The ad-hosting fragments obtain their host activity through `getLifecycleActivity()`, and it is unclear what that name refers to. This includes the branded mobile ad fragment, the main and article fragments, and the listen-live ad fragment. It is not the standard accessor a Fragment offers. Because of that, the fragments are harder to read and maintain, and they may not build cleanly. Every place that needs the host activity should use the ordinary Fragment accessor for it. That covers creating ad views, sizing them, running UI updates, logging, analytics and casting to `MainActivity`. Behaviour, including the existing null and `isAdded()` guards, should stay the same.

Today `BrandedMobileAdFragment` reaches its host activity through `getLifecycleActivity()` everywhere it needs a Context or Activity. It uses it when constructing the `AdManagerAdView` and its `RelativeLayout` container. It uses it for the banner and leaderboard heights and for the padding and margin conversions through `Utility.pixelsFromDP`. The same call feeds `Analytics.getInstance(...)`, `Utility.loadDFPRequest`, `Utility.buildDFPPath`, `Utility.buildBaseUrl`, the `AdLoader.Builder`s, `DebugLog.log`, the prestitial `Intent`, and the `runOnUiThread` calls in the ad listeners and anchored-unit callbacks. It is also used for the `(MainActivity)` casts that track `mobilePrestitialNavCount` and `mobilePrestitialAdRefresh`.

It is unclear what `getLifecycleActivity()` is. It is not the accessor a Fragment normally uses to get its host. `ListenLiveAdViewFragment` extends `Fragment` directly, so there it probably does not resolve to anything the class inherits. The plain fix is to call `getActivity()`, which every Fragment has and which returns the host activity, or null when the fragment is not attached. That is the same contract the surrounding code already assumes, since it checks `getActivity`-style results against null and pairs them with `isAdded()`.

I could add a helper in `BrandedFragment` that wraps the lookup. I don't want another project-specific name for the same thing, because an unclear name is exactly the problem here. `requireActivity()` is another option, but it would throw in the listener callbacks that currently return quietly when detached. So I'm doing a one-for-one substitution to `getActivity()` and leaving the guard structure as it is. The `isAdded() && ... != null` checks in `onAdLoaded` and `onAdFailedToLoad` and in `showAnchoredUnit`, and the plain `!= null` checks before `loadDFPRequest` and the anchored-unit load, all remain as they are.

Edge cases follow from `getActivity()` returning null after detachment. Ad callbacks arrive asynchronously, so the existing guards matter, and the substitution must not drop or reorder any of them. Some paths call the accessor without a guard. Examples are `anchoredUnitClosed`, `anchoredUnitCollapsed`, `anchoredUnitExpanded`, the casts in `loadMobilePrestitial`, and the `setLocation` call that precedes the null check in `loadBottomBanner`. Their behaviour is unchanged by this edit, and they deserve a separate look. Inside the `runOnUiThread` runnables, `getActivity()` is evaluated again at run time, just as the current call is.

The same substitution has to happen in every class that uses the old name. `MainFragment` uses it for the request URL, analytics in `onResume`, and interstitial loading and showing. `ArticleFragment` uses it for the file-chooser toast, the custom view container, `changeTitle`, the JavaScript interface and analytics. `ListenLiveAdViewFragment` uses it for its ad view and refresh. Other fragments probably do too, so I need to search the whole project for any remaining `getLifecycleActivity` call. I also need to check whether a definition of it exists somewhere that becomes unused once nothing calls it.

For tests, the main thing to pin down is that the project compiles with no remaining references. Beyond that, a fragment-scenario test can attach `BrandedMobileAdFragment` or a subclass to `MainActivity` and check three things. First, `loadBottomBanner` creates the banner and container using the host activity. Second, the tablet path picks `LEADERBOARD` and the phone path picks `BANNER`. Third, `loadMobilePrestitial` increments the nav counter on `MainActivity` and resets it to zero when it equals the refresh value. A further test should deliver `onAdLoaded` and `onAdFailedToLoad` after the fragment is detached and confirm nothing runs, because the guards short-circuit.